In the course item list, text colours are wrong after scrolling when no entries are marked. With a non-null but empty selection list, a recycled row keeps whatever colour it had on its last bind, so some rows stay dimmed. Every row should show white in that case.

In onBindViewHolder, the colour of textContent is set only when subList is non-null and non-empty. Rows whose lable is in subList get white_05 and the others get white. If subList is empty, nothing is assigned, so a ViewHolder that was dimmed for an earlier item keeps white_05. The existing comment says this outright. The fix is an else branch for the empty case that sets white, using the same ContextCompat.getColor call and R.color.white as the non-empty path. With nothing selected, "every row white" is exactly what the non-empty logic would give.

I'm leaving the null subList case as it is. The let block still skips it, and whether null should also reset the colour needs a look at the callers. I'll correct the comment so it describes the empty-list behaviour. A test should bind a holder with a non-empty subList that contains its item, rebind it with an empty list, and check that the text colour is white.